The payment status sheet is hard to read in places where it uses bare numbers and vague names. It compares the activity result against -1 and the SDK level against 19. The loop that matches local payment items to server status entries names its variable data1. Readers must know or look up what these numbers and names mean. The sheet should say what it means through framework constants and descriptive names, and its behaviour must stay exactly as it is now. This follows the same readability pass going on across the app's other screens.

Right now PaymentStatusSheet does three things with unclear literals. In onActivityResult it dismisses the sheet when requestCode is 2 and resultCode is -1. In onMenuClick it shows the popup menu only when Build.VERSION.SDK_INT is at least 19. In the status refresh loop it walks the server's Data array as data1 and matches each entry to a PaymentItem by idsql. For a match it clears shimer, copies the status, saves it through updateStatusTransaksi, and removes the item when isTrxSukses is true. None of this is wrong. It is only opaque: -1 and 19 carry meaning a reader has to supply, and data1 is easily misread as another payload next to data.

I am choosing framework constants over explanatory comments. -1 is exactly Activity.RESULT_OK, and 19 is exactly Build.VERSION_CODES.KITKAT. Naming them makes the code speak for itself, so there is nothing to keep in sync, and the other screens in this pass make the same swap. Using RESULT_OK needs the android.app.Activity import. For the loop variable I want a name that says what the element is, so itemStatus, the status entry for one item. It sits beside paymentItem and it is plain which side each field comes from.

The values have to stay identical, and they do, so every comparison behaves as before. The rename touches only the loop variable. The indexOf lookups, the removal after a successful status is saved, and the DAO calls all keep their order. I will leave the request code 2 as it is, because there is no framework constant for it. Its comment already explains it, and a named constant would need a matching change wherever the payment instruction screen is started, which I have not checked.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Returning RESULT_OK with request code 2 should dismiss the sheet, and any other result code should not. A status refresh should still update every matched item's status, persist it, and drop only the successful ones from the list. A compile check is also needed to confirm the new import resolves.